The callback for business types on the performance-manage screen depends on a base class kept in the manager package. Callbacks in sys, me and msg use it as well. The screen callbacks should share one common base outside any single feature package, and behaviour must stay the same.

PerfManageBusinessTypeCallback extends ModelCallback from the manager package and passes only the fragment to it. Its sibling callbacks for departments, staff and queries do the same, and so do callbacks outside manager, such as the registration, settings and notice ones. A manager-specific base class is the wrong home for shared behaviour. Some callbacks also override done() just to stop a pull-to-refresh list. I am moving all of them onto the shared ScreenCallback in the util package. Its constructor takes the fragment, an optional refresh view and a flag.

This callback only keeps the business types with their names, puts "全部" first and opens the OptionPicker, so it has no refresh view and passes null. I pass the flag as true, the same as its siblings. I still need to confirm exactly what the flag controls before I rely on it. A test should pin down that the picker still opens with "全部" first and that a null refresh view causes no failure when the answer ends.